UserStorage no longer exposes the signed-in user's melnevexId, member id and display name as properties. It now offers getter functions instead, and callers are expected to use those. The comic editor screen still reads the old melnevexIdOrNull property in several places, so it no longer matches the storage API. It needs to read the id the same way the rest of the app does, and its signed-out behaviour must not change.

Today the comic editor reads UserStorage.melnevexIdOrNull in four places: when loading comic meta, in deleteStory, in createComic and in editComic. Each place treats a null id as "not signed in". Loading meta is guarded by a let block. deleteStory returns early, and createComic and editComic return from their launched coroutine. Alongside this, UserStorage is moving to function-style accessors: getMelnevexIdOrNull(), getMemberIdOrNull() and getDisplayName(). Other callers, such as SetupCoinViewModel, EditComicChapterOrderFragment, the promote template collector and BaseCoverNovelActivity, are being switched over in the same way. I could try to keep a property alias on UserStorage so this file would not need edits. But a single access style is clearer, and the read then happens explicitly each time it is called.

I will swap each property read for a call to getMelnevexIdOrNull() and leave the surrounding null handling exactly as it is. The ?.let in the load path, the plain return in deleteStory and the return@launch in the coroutines all keep their current meaning. That means nothing is requested when there is no signed-in id. I should search the rest of the project for any leftover uses of melnevexIdOrNull, memberIdOrNull or displayName. A test would probably check two things. With no stored id, none of the view-model methods loadComicMeta, deleteComicStory, createComicStory or editComicStory is called. With an id present, that same value is passed as userId.